Several layout and state classes get their empty maps (and one empty list) from unclearly named singletons such as getTotalWaitTimeMs.AudioAttributesCompatParcelizer. The code should use the standard Kotlin empty collections, so that readers can tell an empty map is meant. Behaviour must stay the same.

In the measure method of getTargetCheckedState, the alignment-lines map passed to isloadinbackgroundcanceled.read is the static field getTotalWaitTimeMs.AudioAttributesCompatParcelizer. It is typed as getTotalWaitTimeMs, null-checked, and then cast to Map. The only thing that tells a reader it is the empty map is how it is used. The same pattern appears in ConditionalTransform, StateHolderProvider, ensureContentInsets, ToggleStateRepositoryImpl and several Kotlin profile classes, and getSeekTimeRatio.RemoteActionCompatParcelizer plays the same role for lists. I will replace each map with MapsKt.emptyMap(), or emptyMap() in Kotlin, and each list with CollectionsKt.emptyList(), or emptyList() in Kotlin, and add the import. The alternative is to keep the singleton and rename it, but the standard call needs no custom type.

I can keep the Intrinsics.checkNotNull call and the Map cast, since both are harmless. Some comments say callers share one empty map object. emptyMap() returns a singleton, so that should probably still hold, but any code that compares by identity or depends on the type of that object needs a look. A test should check that this node reports an empty alignment-line map and places the child at its own measured size.